The shared helper class in android.support.v4.media is named CommonHelpers, which says nothing about what it holds. It should carry a more specific name, and every call site must follow so the project still compiles and behaves exactly as before.

CommonHelpers is a grab-bag of static utilities. These include addExploreEntities, which appends explore entities to a list in the order they are passed; getActivityRef, which the adapters and popups use to obtain their context; reportUserValue, which the task observers call with a code and a key; and concatStringInt. The class is being renamed to AddOrderPresenter, so the class declaration itself has to change. Every reference must move with it. In this popup that means the import and the single addExploreEntities call. Elsewhere the references are mostly fully qualified calls in adapters, observers, ExploreClickListener and FormBodyHelper. FormBodyHelper uses the simple name, so its import probably needs a look too.

I keep this a pure rename and leave every argument untouched. That matters most here, because the entries are deliberately passed as entity3, entity2, entity, entity4, and the comment says that order reaches setData unchanged. Reordering them while renaming would be a behaviour change. There is no logic to test beyond the build succeeding. A grep for any remaining CommonHelpers reference should come back empty. A quick check that the popup's adapter still receives the four entities in the same order would confirm nothing moved.